Three of the app-data calls, getPropertyCategoryFilterData, getAreas and getListHotels, accept only maps with non-null values. Callers that hold optional parameters cannot pass them without checking or dropping each one first. These three calls should accept maps that may hold null values, so callers can forward optional values directly. The other calls keep their current map type.

Right now AppRetrofitDataSource overrides getPropertyCategoryFilterData, getAreas and getListHotels with a HashMap<String, Any> parameter. Each one forwards straight to appRetrofitService; getListHotels goes to getHotelListData. The data-source interface is SettingsApi, and its declarations for these three now take HashMap<String, Any?>. So the overrides have to match, or they no longer override anything and the class fails to compile. getRedClubPricingGroupData and getHomeOnBoardingData stay on HashMap<String, Any> in the interface, and I leave them as they are.

Widening only the data source is not enough. The forwarded map goes into appRetrofitService.getPropertyCategoryFilterData, getAreas and getHotelListData, so those service methods probably need Any? values too, and that still needs a look. I also need to check how Retrofit serialises a null map value (a query map may reject null values) so a null does not fail at request time. I also need to find the callers that build these maps. A test should confirm that a map with a null entry compiles through all three calls and still reaches the service.